The hand-maintained XMLBeans interfaces (DEFAULTCODEPHRASE, DEFAULTDATE, CTIME and others) carry type handles that no longer match the current compiled schema type system. SchemaType lookups for them therefore fail or misresolve. They need to resolve correctly against the regenerated schema so these types load and bind.

Each interface builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" through the class loader and calling `resolveHandle` with a name such as "defaultcodephrase08e1type". Those hashed suffixes are tied to the compiled schema metadata. Once that metadata changes, the old handles stop resolving and the `type` field fails to initialize. The fix is to put in the handle names the current type system actually exposes, for example "defaultcodephrasee6e5type" here. Keeping the system name and deriving new suffixes by hand would not work, because the suffixes are unclear and only the compiled metadata can supply them.

While I'm editing these files I'll also drop the redundant `final` on interface method parameters such as `setValue(CODEPHRASE value)`. It means nothing in an abstract signature. Every sibling interface needs the same handle update, and the ones not yet checked still need a look. A test should touch each `type` field and assert that it is non-null and that its name matches the expected schema type.